The WeChat share test (J37) does not follow the path a passenger takes. It writes the routed order id straight into preferences and opens the share-coupon dialog by hand with its own title and link. A finished trip's share is therefore never checked from the screen that offers it.

The test should start from the finished trip's evaluation screen, as the trips list opens it. It should tap the share button and check the dialog's real text. It should still reach WeChat and see the share-success answer. Then a broken link between that screen, its trip and the share reward would fail the test.

Right now the test ends a trip on the fake server and stores the trip id under ROUTING_ORDER_ID with PrefsHelper. It builds MainActivity and calls ShareCouponDialog.getInstance().show itself, passing an HTML title and a made-up link. It checks that tv_coupon_info shows the title without markup. It then taps tv_share and iv_btn_weixin_friend and expects the "未安装微信客户端" toast. After that it opens the dialog a second time with empty arguments and repeats the check through the timeline button. Everything after the share picker runs for real. The way into the dialog is faked: the pref write stands in for what the evaluation screen does, and the title is whatever the test passes.

This matters because the share reward depends on which trip is kept when the share starts. If the test seeds that itself, it cannot notice the finished-trip screen forgetting the trip, or showing the wrong dialog. I will open the dialog the way a user does. I build an Order with the trip's id and ordertype "03", which is probably the inside-city type, since the screen then calls passengerapi/insideCityOrder/getInsideCityOrder. I start EvaluationActivity with it under the "order" extra, as the trips list does, and wait until that request has been made. I advance 500 so the screen settles, then tap iv_share.

The dialog text now comes from the app, so I assert "我刚刚完成了一次愉快的行程，送你一张乘车优惠券" rather than a title I supplied. Waiting for the order request before tapping is the edge case to handle. Tapping early could open a dialog before the screen has loaded what it needs. I keep the WeChat-friend path and the not-installed toast. I drop the second, empty-argument pass through the timeline button. It only worked by calling the singleton directly, and adds nothing once the dialog is reached from the screen. The tail of the test stays unchanged: it delivers WeChat's SendMessageToWX answer through MMessageActV2 and expects share_success. That tail is what ties the share to the rewarded trip.

Calling the dialogs from tests seems to be on its way out across the suite. CouponTest now reaches its coupon popups by logging in a new member and pushing a coupon. DrawerPromotionTest drops its own hand-made share-success check, which also used the pref and WXEntryActivity.onResp directly. That check now lives here, reached properly. For this file, the PrefsHelper and ShareCouponDialog imports go, and Intent, EvaluationActivity and Order come in. The class comment should say the dialog is the finished trip's.

The test should pin down four things: the evaluation screen's share button opens the share-coupon dialog with the app's own text, the picker's WeChat button still gives the not-installed toast here, WeChat's success answer still posts share_success, and the trip the screen was opened with is the one the reward is for.